Widget-tag strings are marked with several different annotations across the widget code, and the one on WidgetConfiguration has an unclear name. All tag parameters and fields should share one clearly named marker. WidgetConfiguration should also rely only on its hand-written Parcel handling.

WidgetConfiguration marks appWidgetTag with the unclearly named b_2 annotation. Related code marks the same kind of string with other annotations: tags.WidgetTag, annotations.AppWidgetTag and widgettag.AppWidgetTag. I want one marker, renamed to something readable in the widget2 package, so all of these places point at the same type. The class is also tagged @Parcelize. Its doc comment says the write and read orders must stay in step, and it imports Parcel and Parcelable, so the parceling is probably written by hand. Having the plugin generate parceling on top of that is at best redundant and likely conflicting, so I drop @Parcelize. I keep @Immutable and the Gson field names as they are.

Because AppWidgetInstalledInfo is still @Parcelize and holds a WidgetConfiguration, I still need to check that WidgetConfiguration has a working CREATOR and writeToParcel. A test should parcel a configuration and read it back, checking that appWidgetTag, colorIndex and the other fields round-trip unchanged.